When an app item is saved to JSON and read back, its stream-download setting is lost: a saved "on" value comes back as off. The parser should accept both boolean and integer forms of this setting, so that saved items and older data both keep it.

When parsing, the stream-load flag is read only with optInt(KEY_IS_STREAM_LOAD, 0), and any positive value means stream download is on. toJson apparently writes this key as a boolean, and the revised comment will say so. I expect optInt to return the fallback for a Boolean value instead of converting it. That would make a saved true read back as 0 and silently turn streaming off after a round trip. I could change toJson to write an int instead. But JSON already stored in boolean form would still parse wrong, so the parser should accept both forms.

The fix checks optBoolean first and maps true to 1. Otherwise it falls back to the existing optInt read, so integer input behaves as it does today. A string "true" also counts as on, and a string like "1" still goes through optInt. A false value or a missing key gives 0. I should check that optBoolean on a plain int returns false and does not throw, so the fallback really runs. A test should round-trip an item with streaming on through toJson and back, and also cover int 1, int 0, boolean false and an absent key.